The RecyclerView footer-with-retry helper is called under a different name in almost every screen: setOnRetry, setRetryListener, setupRefreshEmpty, setupRetry, setupLoadMore, bindToActivity. The refresh and float-button helpers have the same problem. Callers should use one consistent name per helper, so the code is readable and new screens don't invent yet another alias.

In this house photo fragment, when photoList is empty but userId is present, the code calls mDatabind.rv.setOnRetry(context) with a lambda that re-runs requestViewModel.getHousePhotoList(), and then fires the request itself. Other fragments attach what looks like the same footer/retry behaviour through setRetryListener, setupRefreshEmpty, setupRetry or setupLoadMore. Those names are probably thin aliases of one extension. The project is standardising on initFooter for that extension, initRefresh for pull-to-refresh and bindFloatButton for the float button.

For this file the fix is only the import and the call site. Both switch to initFooter with the same context and retry lambda, and the immediate getHousePhotoList() call stays as it is. I still need to check that initFooter takes the same arguments and behaves like setOnRetry, including that it returns the footer where callers use it. I also need to remove the old aliases once nothing references them. A build is the main check. A quick manual test should confirm that tapping the footer on an empty list still reloads the photos.